The two "next month end" helpers, nextMonthEndText and nextMonthEndDate, return the last day of the current month, not the last day of next month. Their names promise next month, so every caller gets a date one month early. Both should return the last day of next month in local time, formatted yyyy-MM-dd. Separately, the heap siftDown routine gives wrong results because the value being sifted is not set up before the loop runs.

Right now both nextMonthEndText and nextMonthEndDate set the calendar to day 1, add one month, then step back one day. That lands on the last day of the current month, which the comments even admit, while the names say next month. The day-1 step is worth keeping because it stops Calendar from clamping when today is the 31st. So the fix is to add two months from the first instead of one. That reaches the first of the month after next, and stepping back one day gives next month's last day. The other route would be to add one month and then set DAY_OF_MONTH to getActualMaximum. I keep the existing pattern so the two methods stay identical and their comments stay simple, and I update both comments to say "last day of next month." The year boundary needs checking. In November, adding two months goes to January 1, and stepping back gives December 31. In December it gives January 31. From January in a leap year it should give Feb 29. A test should pin those dates with a fixed clock, though the current Calendar.getInstance() probably makes injecting a fixed time awkward.

siftDown is a 1-based heap, and its comment says nums[0] holds the value being sifted from start. Nothing assigns it, though, so the comparisons probably use a stale value. I set nums[0] = nums[start] at entry. Callers that may already set it should still be looked at, and a heapsort test on an unsorted array would confirm the fix.